The instrumented account tests carry numbered "job N -" prefixes in their names, such as "job 10 -" and "job 12 -". These numbers come from a planning list that does not explain the tests. They make the names longer, and they go stale when that list is renumbered. Each test should be named only for the behaviour it checks, so that reports read clearly.

In AccountJobsTest each backticked test name starts with a numeric tag. The tags are "job 10", "job 11", "job 12" and "job 14", followed by a sentence that describes the behaviour, for example logging out returning to the start signed out, or a 401 on a screen logging out. The number carries no meaning for anyone reading a failure report. The gap at 13 already shows the numbering drifting away from whatever it once tracked. I am dropping the prefix and keeping the descriptive sentence word for word. That way the names stay unique and still say what is checked. The test bodies do not change at all.

I leave the inline comments alone, such as the one referring to "issue 12's" settings hub. They are prose, not names, though they may be worth a look later. The other job-numbered test classes probably get the same treatment, so every test name in the project follows one style. I should also check for anything that selects tests by the old names, such as filters in CI configuration or documentation, because renaming a method changes its reported identity. No new test is needed. The existing ones should still compile and run the same way under their new names.